When a tiled border such as wood is applied with a scale below 1, for example 0.95, the picture ends up partly covered by border tiles. Tiles, their count and the picture should all shrink or grow together, so the whole picture stays visible inside the frame.

Right now BitmapComposer works out outputWidth and outputHeight from the tile counts and tile size. It then scales them with a compound assignment that quietly truncates to int. That scaled size is used for the bitmap and for the positions of the later drawing, but widthRep and heightRep are still the unscaled counts, and the tiles are still drawn at full size. At 0.95 the frame geometry and the canvas size no longer match, so tiles overlap the picture.

Scaling each position by hand would spread the factor across every draw call. Instead I'll keep the whole layout at full size, make the bitmap from the truncated scaled dimensions, and call canvas.scale(scale, scale) once. Then everything drawn afterwards shrinks by the same factor. The (int) casts keep the old truncation of the output size.

A test with the wood border at 0.95 on a 400x300 picture should check the scaled output dimensions. It should also count picture pixels along a middle row: they should equal 400 × 0.95, which shows no tile covers the picture.